On the add game's result screen, pressing Next after a lost round should show the game interstitial and then reopen the add game with the same emoji merge, so the player can retry it. Today the Next behaviour lives in code specific to this screen, and the loss path is not covered by any screen test. I want it handled in one place and protected from silent regressions.

Right now the result fragment sets an inline click listener on binding.btnNext. On a win it opens the reward screen when the level is a multiple of 10 and the run did not time out. The other cases go through helpers in GameAddResultFragmentDirections. Those helpers are thin wrappers: actionGameAddFromResult takes leftSelect, rightSelect and isTimeout but builds only ToGameAddFragmentAction(emojiMerge). I plan to hand the button to the shared ResultButtonClickListener in app.game. That lets me drop the reward and play-game helpers and keep only the emoji-result direction in that class. I still need to check that the win, timeout and level-10 rules carry over unchanged.

The test opens gameResultFragment with ActionGameAddToResult(false, false, ...), which is probably a plain loss with no timeout. It turns on inters_collection and turns off native_game_add_result so no native ad interferes, then clicks Next. It asserts that the destination is gameAddFragment and that the back-stack arguments carry the same EmojiMerge. The click plays a sound, so the test has to give ShadowMediaPlayer a media info provider. A sound left queued on the main looper can also break a later test, so AdPoolsTest needs the same setup in a @Before.